The player detail screen in the match module, and several screens in the score module, refer to resource IDs, layouts and colours through imports like R$id, R$layout and R$color. These do not match how the generated resource class is normally reached from source, so they probably fail to resolve and keep the modules from building cleanly. Each of these screens should reach its layouts, view IDs and colours through its own module's generated R class in the usual way. Behaviour must stay exactly the same: same layouts, same views, same status and navigation bar colours.

PlayerDetailActivity currently imports com.galvarel.app.match.R$color, R$id and R$layout as if they were three separate top-level classes. It uses R$layout.match_activity_player_detail in getLayoutId, a long run of R$id lookups in initView to bind the header, toolbar, placeholder and the three player data layouts, and R$color.transparent and R$color.white for the ImmersionBar setup. The generated resource class is R with nested id, layout and color classes. In Java source those nested classes are written as R.id and so on. A dollar-joined name is unclear in source and probably names a class that does not exist, so these imports most likely break compilation for this file.

The fix is a plain rename with no logic in it. I replace the three imports with a single import of com.galvarel.app.match.R and write every reference in dotted form: R.layout.match_activity_player_detail, R.id.iv_match_back and the rest, and R.color.transparent and R.color.white. I could import each nested class on its own (com.galvarel.app.match.R.id and so on) and keep bare id.x references. That reads worse, clashes easily with local names, and goes against the usual Android habit of writing R.id.x. One R import per file is the cleanest choice and matches what the sibling files use.

I have to keep the package exact. This activity belongs to the match module, so it must import com.galvarel.app.match.R and not some other module's R. The score-module screens (MatchLibBasketballBestChildFragment, MatchLibFootballBestChildFragment, MatchLibTeamDetailTransferActivity) import com.galvarel.app.score.R for the same reason. Some names like tv_title, toolbar, container or the colours transparent and white may also exist in other modules or in the base library. In that case the module's R probably still exposes them through merged resources, so the lookups should keep resolving to the same values. It is worth a quick check that each referenced ID really lives in, or is visible from, the right module. Nothing in the view binding order, the casts or the ImmersionBar chain changes. statusBarDarkFont(false), fitsSystemWindows(false) and navigationBarDarkIcon(true) stay exactly as they are.

The same problem probably shows up anywhere else in these modules that uses the dollar form, so I need to sweep for remaining R$ imports and references across the project. The score files already get the same single-import treatment, including the later findView(R.id.tv_title) lookups inside the title-building methods and the findView(R.id.tv_session) call in the transfer activity. There may also be other R$ forms such as R$string, R$drawable, R$dimen or R$mipmap in files I have not touched yet. Those need the same conversion, and the sweep should look for any R$ pattern, not just the three seen here.

One edge case is a file that imports both a module's R and another module's R. Two imports named R cannot coexist, so such a file would need a fully qualified name for one of them. None of the files I am editing seem to need that, but I will keep it in mind during the sweep. I should also make sure no leftover R$ reference sits in a part of a file I did not read closely, since one stray reference keeps the file from compiling.

The main check is that the match and score modules compile with no unresolved symbols. After that, a quick smoke test should confirm that the player detail screen inflates match_activity_player_detail, binds all its views without null lookups, and keeps a transparent status bar and white navigation bar. The score screens should likewise still load their best-team and transfer layouts. A lint or grep rule that forbids the pattern "R$" in Java sources would stop this form from coming back.